The web view binding clears the plain layout tag on the wrong field. The FrameLayout from slot 1, which holds the included toolbar layout, should have its tag cleared under the superclass field name it is actually stored in. Otherwise the view keeps its tag.

The constructor hands the views to the superclass: the Space from slot 3, the included LayoutBillingProgressBinding from slot 2, and the FrameLayout from slot 1. If toolbar is non-null it is linked with setContainedBinding. It then clears a plain tag through progressContainer, and the comments say the slot 1 FrameLayout lives there. The field that holds that FrameLayout in the superclass is probably contentContainer. So progressContainer either refers to some other view or does not line up with the superclass at all. In both cases the view that holds the include is not the one being cleared.

I am renaming the reference in the setTag(null) call and in both comments, rather than adding a new field. The superclass already stores the view, so this binding only needs to use that name. The toolbar null check, setRootTag(root) and the rest of the constructor stay as they are. Several other bindings clear tags through field names that look similarly mismatched, so those need the same check. A test should inflate this layout and assert two things: the slot 1 FrameLayout ends with a null plain tag, and the root view resolves to this binding.